The shared views, including NoNetworkView and the empty-state view, still import setOnClick from com.telrenia.android.app.deeplink and NetworkUtil from com.telrenia.android.network. Those helpers now live in app.deeplink, and the network check is called NetworkUtils. The views should resolve against the new locations so the module compiles and behaves the same.

NoNetworkView pulls setOnClick from com.telrenia.android.app.deeplink. In setRetryListener it reads network state through NetworkUtil.isNetworkAvailable(context), stores the result in networkAvailable, and uses that one reading to pick the tip text, whether ivAddWifi shows, and the tag passed on. UpEventUtils already comes from app.deeplink, and the other helpers now belong there too. The old imports therefore point at locations the code should no longer depend on.

The fix is a rename and repoint only. setOnClick comes from app.deeplink, and the check becomes NetworkUtils.isNetworkAvailable(context) with the same argument. The retry logic, including reading the network state once per call, stays unchanged. I'm not adding a typealias or keeping the old package around as a shim, because that would leave two ways to reach the same helpers. The empty-state view needs the same setOnClick import change. Other call sites of the old names probably exist and still need a search. I still need to confirm that NetworkUtils.isNetworkAvailable has the same signature and semantics as the old call. A test should pin that the retry tip text and the ivAddWifi visibility follow the availability result in both states.